On my page's basket list, tapping 더하기 (plus) on a room's option, such as Breakfast, does not send the new count to the server. The row's count and the payment total should then show it. Option changes in the basket need to reach the server and show correctly on screen.

In MypageValtaviaFragment, the plus handler works out the requested count as the selected option's stored count plus one. A null option counts as 0, so the request is 1. The minus handler, which runs only when the count is above 0, works out the count minus one. Both handlers store the result in the view model's pendingCount. ValtaviaOptionAction, which the fragment passes to postOptionPlus or postOptionMinus, reads amenityCount and not pendingCount. It probably also passes the count to updateOptionCount for the row. So the value just computed never reaches the request, and pendingCount seems to be a dead field.

I could make the action read pendingCount instead. But amenityCount is the field the action already reads, so the fragment should write to it, and I'll delete pendingCount so the two fields cannot drift apart again. The comments in ValtaviaOptionAction are also backwards: the fragment passes 0 for plus and 1 for minus, so case 0 raises the count and case 1 lowers it, and cases 2 and 3 follow the same pattern. I'll fix those comments too.

The test extends the basket scenario. It taps thumbView on the Breakfast option row and expects the server to store Breakfast with a count of 1. It also expects the row's subtitle to read "1" and the pay button to read "95,000원 결제하기". All of this happens before the existing step that removes the row.